The shared point that every stage scene positions its content around is called `scratchPoint`. That name suggests a throwaway temporary. In fact it is a static, long-lived origin: the camera or board centre that each scene sets, eases, clamps and draws from every frame. The comments and docs already call it the scene origin, so the code and its own documentation disagree. Readers could wrongly treat it as free to overwrite. Please give it a name that matches its role across all scenes, with no change in how any scene behaves.

In this scene the point does far more than scratch work. `initialize` places it at (0, 11718). `draw` projects it to the screen to centre the lane rectangle. In state 0 its y closes a third of the gap to 7812 each frame until that third rounds to zero, and then state 1 starts. In state 1 it anchors the spawn x for pylons and sits 533 above where they appear. It also sets the cull window for cones and follows the ship horizontally, clamped to plus or minus `5000 - (halfLaneWidth * 900 >> 10)`. Its y swings between 7519 and 7812 with the blink. State 2 scrolls it down by 120 per frame and moves to state 3 once it falls below `-roadLength / 2`. The score popup on entering state 2 is placed at it as well. This is the scene's origin, not a scratch buffer.

The cause is only the name. Scene's Javadoc already says "shared scene origin" and the field comment says "Shared origin the scene positions its content around". The field itself is still called `scratchPoint`, which invites someone to borrow it for an intermediate calculation. That would be a real hazard, because the field is static and persists across frames, and BattleScreen and GridStage depend on it too. I want the identifier to say what the docs say, so I'm renaming it to `origin`.

The code hints at other ways to fix this. I could make the point an instance field, since the header comment warns that creating any scene resets the shared origin even under a scene still in use. Or I could hide it behind accessors. Either would change behaviour or widen the change well past a naming fix, and the reset-on-construction semantics are something other code may rely on. So I'm keeping it a `protected static final PooledPoint` and changing only its name. The `set(0, 0)` reset in the Scene constructor stays as it is.

Everything that touches the field has to move with it. That includes every read and write in this scene, BattleScreen's qualified `Scene.scratchPoint` uses in rendering, grid geometry, waypoint easing and the settle-to-7000 check, and GridStage's cell positioning, drift and ship tracking. The prose comments and the `{@link Scene#scratchPoint}` and `{@link #scratchPoint}` Javadoc references in GridStage and Scene must change too. A stale link breaks the doc build even where the compiler would not complain. Other files may still mention the old name, so I'll search the whole project, including comments.

The edge case I need to guard against is shadowing. If any subclass already has a field, parameter or local called `origin`, the unqualified references in this scene or in GridStage would quietly bind to it instead of the static point. The code would still compile and behave differently. I still need to check each subclass for an existing `origin` before committing. BattleScreen always qualifies with `Scene.`, so it is safe either way. This scene and GridStage use the bare name, so they are the ones to inspect.

A test should show that behaviour is unchanged rather than exercise anything new. For this scene it should check that after `initialize` the origin is at (0, 11718). It should check that state 0 eases y toward 7812 and switches to state 1 only once the step is zero, that pylons appear 533 below the origin's y, and that state 2 moves to state 3 once y drops below `-roadLength / 2`. For the shared behaviour, a second test should check that constructing a new scene still resets the origin before the subclass `initialize` runs, and that GridStage's `initialize` then overrides it.